When Glide fails to load an image for cropping, the UCrop listener is never called, so the crop screen keeps waiting for a bitmap that will not arrive. A failed load should report null to the listener, just as a cleared load already does.

CropTarget is a Glide CustomTarget<Bitmap> that passes the loaded bitmap to a UCrop listener. Today only two callbacks reach that listener. The ready path delivers the bitmap, and onLoadCleared sends null when the listener is not null. onLoadFailed is not overridden, so a failed load probably falls through to CustomTarget's default, which does not notify our listener. The caller then hangs. The fix is to override onLoadFailed and report null under the same null-listener guard.

I'll simply repeat the onLoadCleared body rather than pull out a helper. It is three lines, and keeping the two callbacks parallel makes them easy to read. The class Javadoc says "both paths" do nothing with a null listener, and that becomes "all paths". With a null listener nothing should happen and nothing should throw. A test should fail a load and check that the listener receives exactly one null. It should also check that failing with a null listener does not crash.